The content API client declares its own request and response models for the feed preferences update, the reaction result and the feed events body. These duplicate the shared feed model definitions, so callers have to convert between near-identical types. The client should accept and return the shared feed types directly. The preferences update body should also be encoded with the project's shared JSON configuration and that type's own serializer, not left to the HTTP client's default content negotiation. Everything else that callers see should stay as it is: error codes, Spanish error messages, and the legacy reaction fallback.

Right now `updatePreferences` takes a locally named `PreferencesUpdate`, and `setBody(payload)` hands it to whatever content negotiation the shared client has installed. `setReaction` decodes an `ApiResponse` envelope of `ReactionResult`. Its legacy path builds a `ReactionResult` from a count and a reacted flag, under the "heart" key. The events call posts an `EventsBody` with `userId` and `events`. Each of these has a shared feed counterpart: `FeedPreferencesV3Update`, `Reactions` and `FeedEventsBody`. My first step is to switch signatures and constructors to those types, so the API layer and its callers speak one model.

The preferences body needs more than a rename. Relying on `setBody(payload)` means the JSON comes from the client's negotiation settings, which may differ from `JsonDefaults.json`. Those settings probably differ on null or default handling, and that matters for a partial update. The update type probably also has a dedicated serializer, `FeedPreferencesV3UpdateSerializer`, exposed as an `INSTANCE` that is not statically typed as `KSerializer<FeedPreferencesV3Update>`, hence the cast. So I encode the payload myself with `JsonDefaults.json.encodeToString` using that serializer, and send it as `TextContent` with `ContentType.Application.Json`. This way the bytes on the wire are exactly what the shared configuration produces, whatever plugins the client has. I keep `contentType(...)` on the request builder; it is harmless alongside the typed text content. The other two calls keep `setBody` with the object, because only the preferences payload needs the explicit serializer.

Behaviour around these calls must not move. A missing user id still fails with 401 and "Usuario no válido" before any request is made. A successful envelope with null `data` still becomes an `ApiException` carrying the status code and the env message or "Respuesta vacía". A parse failure still reports "No se pudo leer la respuesta" with the cause. The legacy reaction fallback still maps `count` under "heart" and yields "heart" or null from `reacted`. Callers of `updatePreferences`, `setReaction` and the events sender elsewhere in the project probably still reference the old names, and they need updating. The old local declarations can be removed once nothing uses them, but that still needs a look.

Tests should capture the outgoing preferences request body and assert it equals `JsonDefaults.json` encoding of the payload through the dedicated serializer, with a JSON content type. They should check that `setReaction` decodes an envelope into `Reactions` and surfaces the empty-data error. They should also check that the legacy path produces `Reactions` with the "heart" count and the correct current reaction, and that the events post serializes `userId` and `events` unchanged.